When I change the home page location to an area in another province whose city has the same name as my current city, the banner adverts do not update. For example, going from 北京市-市辖区 to 上海市-市辖区-浦东新区 stores the new location and updates the label, but the banner keeps showing the old province's adverts. Both municipalities use the city name 市辖区, which is probably why. After any location change, the banner should show the adverts for the new location. For 上海市, that means only the country-wide adverts. The index location tests should cover this case.

The area list adapter, CarCheckOrderIndexLocationAreaRVAdapter, handles a confirmed area choice. It works out needLoadAdv before it copies the temporary selection into LocationParam. Today the only check is whether LocationParam.cityNameTemp differs from LocationParam.cityName. The existing comment already explains why the comparison has to come before the overwrite: afterwards, the two names always match. So the ordering is right. The flaw is that the city name alone is not enough to tell whether the location has really changed.

The municipalities show why. Beijing's only city is listed as 市辖区, and Shanghai also has a city called 市辖区. If the stored location is 北京市-市辖区-something and the user picks 上海市-市辖区-浦东新区, the city names are equal and needLoadAdv stays false. The banner probably keeps Beijing's adverts, even though the label and the stored location move to Shanghai. Because the adverts depend on the province as well as the city, a change of province must also trigger a reload.

The smallest fix is to set needLoadAdv when either the city or the province differs, comparing provinceNameTemp with provinceName alongside the existing city check. I also want to reword the comment so it covers both names. I could compare the area name as well, but a change of area within the same city and province is probably not meant to reload adverts, and I don't want to change that behaviour here. Comparing a combined province-plus-city key would work too, but it adds nothing over two equality checks. The comparison still has to stay above the assignments to LocationParam.

For the test, the current areaOfAnotherProvince-style case goes straight from Beijing to 浙江省, where the city names differ, so it never hits the bug. I want it to switch to 上海市 first. Then it should check that the province label reads 上海市, that the city list is just 市辖区(1), that picking 浦东新区(1) asks for confirmation with the text for 上海市-市辖区-浦东新区, that the popup closes, that the label becomes 浦东新区, and that the stored location is 上海市, 市辖区, 浦东新区. The key assertion is that the banner drops to 2 pages, the country adverts only, since 上海市 has none of its own.

After that, the test reopens the popup by clicking indexLocation and moves on to 浙江省, keeping the existing checks on cities, areas, stored location and banner pages there. Going through the province page twice means repeating the same sequence: click the province label, check that request code 1000 was started, build CarCheckOrderIndexChangeProvince, wait for its four rows, tap a name, wait for it to finish, and feed the result back. I'll move that into a helper method, changeProvince(main, name), and rename the test to describe several provinces.

One edge case to keep in mind is that after the first switch, the province label belongs to the reopened popup. I'll rely on the same label view still showing the updated province when I check it after the 上海市 switch. For the later 浙江省 step, the city and area rows and the stored location are enough to confirm the change, so I can drop a few checks there that would only repeat what the 上海市 step already covers, such as the popup being hidden. I'll also confirm that switching provinces through changeProvince on a reopened popup is wired the same way as on the first opening.